When a pet or party member levels up from experience on the map, the experience needed for the next level stays the same, so every later level costs the same as the first. Each new level should need as much experience as the fee shop's level-up would require, and the previous requirement should be remembered. The creature menu opened from the map should also show its detail view.

Right now the map's level-up check compares experience with the requirement: stats[13] against stats[14] for pets, and stats[1] against stats[2] for party members. When the requirement is met, it subtracts it, raises stats[0] and, for pets, calls GameData.applyGrowth. It never moves the requirement, so the next level is just as cheap. I want to store the old requirement in stats[15] and set the new one to level³/2 + level² for the level after the new stats[0]. I take that formula from the fee shop's level-up in ShopScreen, but I still need to confirm it is written the same way there. I'll keep it in one small static helper so pets and members share it. The check stays a single `if`, so one call grants at most one level and its points once. Leftover experience can exceed the new requirement, which is acceptable. The integer division in the formula matters. The stats[14] > 0 guard still skips pets with no requirement.

Opening the creature panel from the map calls switchPanel and then goes straight to stage 2. It probably also needs buildDetailView afterwards so the detail view is filled in rather than stale. A test should level a pet and a party member on the map and check three things: stats[0] rises by one, stats[15] holds the old requirement, and the new requirement equals the formula for the next level.